The one-time initialization in SBOffice is not thread-safe. If two threads call initialize() at the same time on first use, both can pass the check and build the security handler registry twice, or one can return before the registry exists. Initialization should run exactly once, and a caller should never see it as done before the registry is ready.

Today initialize() reads the static Initialized flag without any lock and sets it to true before it calls initializeSecurityHandlers(). That opens two races. Two threads can both read false and both run the handler setup, so one registry can replace the other. A second thread can also see true while the first thread is still building the registry, return early, and use handlers that are not there yet. The doc comment already admits that concurrent first calls can race.

I'll put the check-and-set inside a synchronized block on SBOffice.class and move the flag assignment to after initializeSecurityHandlers() finishes. I'll also mark Initialized volatile so that other code reading it unsynchronized, which probably exists, sees the latest value. Locking on the class is enough here because the call is rare, and it avoids the subtleties of double-checked locking. One edge case: if initializeSecurityHandlers() throws, the flag stays false and a later call retries. The doc comment needs updating. A test should start many threads that call initialize() at once and check that the registry is created exactly once and is fully present whenever any call returns.